In the leaderboard tests, each test repeats the same three-step opening: sign in, seed today's gifts to Lin's and Wen's lives, then open the board's deep link for a given type. The steps live in two separate private helpers that every test must call in the right order. This is noisy, and it is easy to get the order wrong. I want each test to start from a ready board of the requested type in one call, so the tests read as what they check rather than how they set up.

Right now LeaderboardTest has `openByLink(type)`, which opens the live_leaderboard deep link as a FragmentContainerActivity, and `giftsSentToday()`, which adds Lin Yue and Wen Qi, hosts their lives in Moonlight and Starlight, and appends gift records to `server.state.liveRoom.giftsSent` with the current time. Both `streamerBoardRanksByGiftsReceived` and `roomBoardRanksRooms` call `signIn()`, then `giftsSentToday()`, then `openByLink(...)`. The order matters because `me["uuid"]` is read when the gifts are built, and the board must be opened only after the gifts exist. Every test repeats that order by hand.

I'll merge the three steps into one helper, `boardAfterGifts(type)`. It signs in, seeds the gifts, and returns the activity from `openLink` for the type's URL. Inference on `openLink`'s generic then comes from the declared return type, FragmentContainerActivity. I could keep the two helpers and add a third that calls them, but nothing else uses them separately, so one helper with a KDoc saying what it does is simpler. The helper does the setup in a fixed order, so a test can no longer open the board before the gifts exist.

This is only a refactor, so the assertions stay the same. The streamer board must still show "人气值 520", "Lin Yue" and "人气值 99". The room board must still show "Moonlight" and take the "leaderboard-rooms" screenshot. If those pass unchanged, the merged setup behaves the same as before.